Several test classes carry their own copies of the same helpers. Each one opens the loader's database and empties a list of tables before a test. Each one gathers query results as rows with the columns joined by "|". Others drain a process or gzip stream into a string, or build a tar from named byte contents. These copies drift apart and clutter every test. The PDO load test and its siblings should share one version of each helper, and their behaviour should stay exactly as it is.

Right now PDOLoadTest's setUp calls SqlConnectionUtil.getConnection, runs a DELETE on each of pdo_cell, pdo_site, pdo_load_log and JLOADER_NE_LIST_TMP, then commits. Its private rows method walks a ResultSet, joins each row's columns with "|", commits, and returns a List. XML3GPPLoadTest has the same two blocks word for word, only with its own tables. Stream draining is copied in DifftoolTest, TransformTest and ShiftProcessorTest, and XML3GPPLoadTest builds a tar by hand. I'll put these into one public class in com.jalnorex.jloader.main, next to LogCapture, since that package is already imported by the tests in different packages. It will hold connect(tables), rows(db, sql), read(stream) and tar(entries).

Making each test extend a shared base class is the other option, but the tests have different fields and lifecycles. Static helpers avoid forcing a hierarchy, and they suit tests like DifftoolTest that never touch the database. In PDOLoadTest I keep the thin rows wrapper so the assertions don't change, and I drop the SqlConnectionUtil and ArrayList imports. The helper must keep the exact delete order, the commit after the deletes, and the commit after reading. Otherwise later loads see stale locks or old data. No new test is needed: the existing load tests should pass unchanged, which shows the cleanup and the row format stayed the same.